The message fragment does not work with the pull-to-refresh and load-more library. It calls short, unclear methods on the list container and the refresh frame, such as c(), a(...) and i(). It also imports LocalDisplay from the app's own common package rather than from the library. The fragment should use the library's named API, so that the header is set up, load-more finishes, and refresh completion is signalled properly. That keeps this screen consistent with the other message screens.

Today MessageFragment sets up its LoadMoreListViewContainer by calling c() and then setAutoLoadMore(false). After the data set updates, and again in LoadMessagesTask.onPostExecute, it reports the end of loading through a(isEmpty, false). It ends a pull refresh with mPtrFrameLayout.i(). None of these names says what it does. The other message screens in the app are moving to the library's real names: useDefaultHeader(), loadMoreFinish(empty, hasMore) and refreshComplete(). AllMessageFragment already calls loadMoreFinish in its own onPostExecute. The cloud and door-view handlers also now import PtrHandler from in.srain.cube.views.ptr.

The fix is to map each call to its library method with the same arguments. c() becomes useDefaultHeader(). Both a(...) calls become loadMoreFinish(mHMessageManager.isEmpty(), false). i() becomes refreshComplete(). The LocalDisplay import also moves to in.srain.cube.util.LocalDisplay. I would rather keep the order and arguments exactly as they are than rework the flow, because the behaviour around them is sensitive. The scroll logic depends on the ordinal order of Action, and the load-more toast fires when zero new messages come back. Changing call order could disturb either.

One point to check is that in.srain.cube.util.LocalDisplay offers whatever members this fragment uses. The app's common copy may have been initialised differently, so the library's version probably needs init on startup. I still need to confirm that.

A test should pin down a few things. Pulling to refresh should dismiss the header. Load-more should finish with hasMore false, so the footer shows as done. Both empty and non-empty lists should report correctly to loadMoreFinish.